The view-binding field names in the screen layouts are generic and misleading: emptyState, contentView, titleView and moreView say nothing about what those views do. The list screen's binding is even named after the detail activity. Views should be renamed to describe their role (not-found, loading, next, back) so that code and tests read clearly.

Today the favorites test reaches into ListScreenBinding through emptyState and contentView. It waits for emptyState to become visible, and it asserts that contentView is GONE once loading finishes. Those names hide what the views are. emptyState is the not-found placeholder. contentView is really the loading indicator, because the test expects it hidden while the not-found placeholder is showing. Layouts across the app are being renamed so that the generated binding fields say what each view does: viewNotFound and viewLoading here, and textNext, textBack, vpBanners, rvSections and so on elsewhere. Because view binding derives field names from layout ids, every test that touches these fields stops compiling until it is updated.

In this test I only swap field names. The assertions, the insert of video "102", the click that opens DetailsActivity, and the long-click that empties the list all keep the same logic. The list field is still b.list, so it stays. The other test classes (requests, list screen, home) need the same treatment. The test should still pin down the same sequence: not-found visible with loading gone, then one row after inserting a favorite, then empty again after the long-click.